The editor's assistant tab does nothing useful yet. Opening it neither analyses the photo nor lists any suggestions. It should send the current photo to the backend for analysis when the tab opens. It should then show the returned tool groups as cards, keeping only groups whose tools are editor tools the remote config enables, and let the user select a group. Without this, the assistant tab is an empty shell in the editor.

Today the view model holds a toolGroupState of AssistantUiState and a selectToolGroup function. Nothing starts an analysis, though. LoadInputBitmap exists and streams results into that state, but it still refers to a sticker repository and an assist result handler that don't fit the assistant. The assistant menu's callbacks are also commented out in the activity. So I'm adding an analyzeImage entry point on EditorViewModel and calling it from the tab callback when the ASSISTANT tab is selected.

analyzeImage must not restart work that is already done or under way. Re-selecting the tab or switching tabs quickly would otherwise fire duplicate backend requests and wipe shown cards. It returns early when toolGroups is non-null, when a loadingMessage is set, or when isAnalyzingImage is true. Otherwise it launches LoadInputBitmap in viewModelScope. One effect is that an error leaves toolGroups null, so reopening the tab retries.

LoadInputBitmap needs something that calls the backend and maps assistant tool names onto enabled editor tools. I'm exposing a lazily built assistantToolMapper. It combines the repository, a ToolCatalog that reads enabled services from remote config, and settings. Making it lazy avoids building it when the assistant is never opened. I'm also exposing the AI_SUGGESTION_CONFIG object from remote config as lutFlow, with a fallback of AiSuggestionConfig(1.0F, false, false) when the config is missing.

A test should enable assistant and enhance_image, disable remove_background, and open the tab. It should then check that the analyze endpoint was hit and that only the enhance group remains. It should also check that the card renders the group's description and that tapping the card selects and outlines it.